Three methods that parse a JSON result with Gson (into UserRedNo, UserEnitity and UserDetailEnitity) store the parsed object in a local variable only to return it on the next line. Please tidy this so each method returns the parsed object directly, with unchanged behaviour.

Each of the three methods checks the result first and returns null in one branch. In the other branch it creates a Gson instance, calls fromJson with the result string and the target class, assigns the object to a local (redno or user), and returns that local straight away. The variable carries no name worth keeping, is never read again, and only adds a line, the kind of thing static analysis flags as an immediately returned local.

I'll return the fromJson call directly in each else branch. The null branch, the Gson construction and the target classes all stay as they are, so callers get the same object, or the same exception from fromJson on bad input, as before. I could also hoist the Gson into a shared field, but that changes lifetime and sharing, so I'm leaving it out of this cleanup. No new test is needed. Any existing tests of these parsers should still pass unchanged.